After a photo is selected in one collage cell, tapping an empty cell still leaves the tools bar and the selection attached to the first photo. Effects or other tools can then act on a cell the user is no longer working on. Tapping an empty cell should drop the selection so the tools only ever apply to the photo of the cell the user picked.

In ClipingRectangle's touch handler, an action-down records the cell as mMainGame.mClipingRectangleSelect. If the cell has no item, or the tap is a quick second tap, it opens the image chooser. Nothing clears the rectangle editor, so getmSpriteSelectEditor() still points at the previous photo and mRectangleToolsSprite stays visible. showDialogEffects would then work on that stale sprite. The simplest fix is to call the editor's onClickClose() when mItem is null, before the chooser opens. A double tap on a filled cell keeps its selection. I'd rather do that than guard every tool against cell mismatch, because one reset point covers them all.

Separately, the effect-apply path reads the type from the select editor again after deleting the layer. I'll have it pass the captured type instead. The cells test should tap a cell, pick an image, tap the empty second cell, cancel the chooser, and assert that the tools are hidden, the editor's selection is null, and showDialogEffects opens no DialogEffectImage.